The Sale row type is spread across the adapter, the pinned store fragment and the sale activity as bare 0 and 1 values. A reader has to remember that 0 means a sale row and 1 means a section header. A slip in any one place would quietly break pinning, recycling or click handling. Every site should name the two kinds explicitly, with no change in behaviour.

Today getView sends an item to getItemView when sale.getType() == 0 and to getSectionView otherwise. isItemViewTypePinned returns true for viewType == 1. The fragment and activity set parent or referencing sales to type 1 and skip them on click. The same two integers carry meaning across three files, and the comments have to explain them each time. I'll name the values on Sale as ITEM and SECTION and use those names everywhere. Putting the names on the model beats adding private constants in the adapter, because the fragment and activity set and compare the type too, and they should share one definition. An enum would ripple into setType, getType and the adapter's view-type ints. That is more churn than this cleanup needs.

The numeric values must stay 0 and 1. getItemViewType probably returns the type directly to keep the recycle pools apart, and pinning compares against that view type. The getView branch still treats anything other than ITEM as a header, and I leave that as it is. The comments get reworded to use the names. A test should check that SECTION is pinned, that ITEM is not, and that each type inflates its own holder.